Several screens in the app, including the milestone indicators list and the Marco Polo screens, size their header bar, back and close buttons, footer and subtitle through a helper imported from an internal Google measurement package. Its single-letter methods (R, C, X, Z, G, W, V) say nothing about what they do. Nobody can tell from reading which call sets a margin, a height or padding, and the app leans on an internal class of a third-party library. We want these layout adjustments to go through a clearly named helper of our own, so every screen looks exactly as it does today.

In the milestone indicator fragment's setup, the header `panelTwo`, the back area `panelOne` and its `image`, the `closeButton`, the `footer` and the `subtitleText` are each adjusted with calls on `x4_2`. Text sizes already go through `FontManager`, which reads fine. The `x4_2` calls do not. I know what each one does from the arguments and the views they touch. `R` adjusts the top margin and `C` the height. `X` adjusts the width, `Z` gives a square size, and `G` sets an end margin. `W` applies uniform padding and `V` applies four-sided padding. Someone new to the code cannot know any of this. The class also lives under `com.google.android.gms.internal.measurement`, an internal package we have no business depending on for our own layout.

I plan to route every call through our own `app.util.LayoutHelper`, using names that state the effect: `setTopMarginScaled`, `setHeightScaled`, `setWidthScaled`, `setSquareSizeScaled`, `setEndMarginScaled`, `setPaddingAllScaled` and `setPaddingRectScaled`. The other screens also use `setBottomMarginScaled`, `setStartMarginScaled` and `setSizeScaled`. I considered a Kotlin extension on `View` or a quick rename at import time. But the same calls repeat across `MarcoPoloFragment`, `MarcoPoloCategoryFragment` and `MarcoContentListFragment`, so one shared object with static-style functions keeps every call site a one-for-one swap. Each keeps its argument order and the trailing integer, which looks like a scaling mode (0, 1 or 2). The meaning of that integer is still unclear to me. I am keeping the values exactly as they are, not reinterpreting them.

The main risk is behavioural drift. Each new function has to reproduce what its `x4_2` counterpart did, including which layout-params field it writes and how the mode selects the scale base. `setSquareSizeScaled` must set both width and height. `setPaddingRectScaled` must keep the left, top, right, bottom order. The tablet branch that picks 55 or 60 for the back image stays as it is. Views whose parent layout params lack margins probably need a look to make sure the helper handles them the same way as before. Every file that imports `x4_2` has to move together, so the old import disappears everywhere.

A test should compare, for each helper function and each mode value, the resulting margins, sizes and padding against the values the old calls produced on the same view type. It should also check that the milestone screen's header, close button and footer come out with unchanged dimensions.